Visibility is set with bare integers such as 4, 0 and 8, and comments are needed to say what each number means. Readers have to recall Android's codes, and comment and code can drift apart. The calls should read as named visibility states, with the same behaviour as today.

In GetMusicQuestionActivity, one loop hides every choice CheckBox with setVisibility(4). The comment says this is View.INVISIBLE, so the boxes keep their layout space. When options are filled in, each box that gets text is shown again with setVisibility(0), which is View.VISIBLE. The volume bar hide task and the bubble hide handler do the same with 8, which is View.GONE. The numbers only mean something because of the comments beside them.

I'll use View.INVISIBLE, View.VISIBLE and View.GONE directly. The values are the same, so behaviour doesn't change. I keep the part of each comment that gives intent, such as keeping space, showing only as many boxes as there are options, or removing the bar from layout, and drop the part that decodes the number. The two hide classes need an import of android.view.View. The activity probably imports it already, but I should check. Other files probably use raw codes too and need the same sweep. A test can check that hidden boxes report INVISIBLE, the shown option boxes report VISIBLE, and the bar and bubble end up GONE.